ActivityBrokerMyTeamDetailBindingImpl fills its view-to-slot table with hard-coded numeric resource ids. Any change to the resources shifts those numbers silently, and views no longer bind to the right slots. The table should follow the real R.id values and stay readable.

Right now the static block in ActivityBrokerMyTeamDetailBindingImpl puts six literal integers such as 2131299010 and 2131298227 into sViewsWithIds, mapping them to slots 2 through 7. Those literals are only valid for one particular generated R class. When ids are added or reordered, the numbers point at other views or at nothing, and the failure is silent. It also means nobody can tell which view lands in which slot. The fix is to reference R.id.v_record_empty, radio_group0, radio_button0, radio_button1, smartlayout0 and rv_record by name and to import com.renreren.application.R. The slot numbers stay exactly as they are, so the bindings array layout does not change.

The same literals appear in the other binding impls, for example the withdrawal, income, customer and recruitment-wall bindings, so I am converting them all in one pass to keep them consistent. I need to confirm that each literal really corresponds to the name I am giving it in the current R. I also need to check that every one of those ids exists in the layout. If the matching were wrong, views would be swapped between slots. A test should inflate this layout and check that the view in each slot has the expected id. In particular, radioButton0 and radioButton1 must not be swapped, and rvRecord must resolve to the RecyclerView.